The project fails to compile because several classes refer to the attachment-action listener interface nested in SimpleTreeAdapter by a dollar-sign binary name instead of its Java source name. The code should use the proper nested-type reference so the project builds and the attachment callbacks keep working.

Right now this anonymous-style listener class imports com.talretix.preparationtools.adapter.SimpleTreeAdapter$OnFuJianActionListener and implements it under that name. javac resolves a nested interface only as SimpleTreeAdapter.OnFuJianActionListener, so the $ form probably matches no type and the build fails. The fix is to import SimpleTreeAdapter itself and implement SimpleTreeAdapter.OnFuJianActionListener. I could instead import the nested type directly, but qualifying through the outer class matches how FujianAdapter and FujianAdapter$OnFujianClickListener are being updated. The method bodies and the outerUi field stay as they are.

The same reference has to be fixed everywhere it appears. FujianAdapter's constructor and field and every typed local in FujianAdapter$OnFujianClickListener need it. The Picasso calls in FujianAdapter also move to placeholder and error. Other users of the interface still need a search. A clean compile is the main check, plus one test that clicking a type 1 attachment reaches onFuJianRename and a type 6 one reaches onFuJianPreview.